The how-to video screens of the add flow each wire their own layout setup and video teardown, so a screen can forget to free its player when it is destroyed. The base class should drive both steps at creation and destruction, with names that say what they do. The BPI guide pager adapter also needs a clearer name.

AddBpiVideoActivity overrides initView, which sets activity_add_bpi_video, binds ButterKnife and calls setupViews. It also overrides releaseVideo, which pauses and stops mVvAddBpi and clears its drawing cache. The base BaseDeviceActivity is being reworked so that its create calls an abstract setupContentView and its destroy calls an abstract releaseResources. This activity therefore has to implement those two names. The bodies stay the same, and the base now decides when they run. The name releaseResources fits better than releaseVideo because other subclasses may hold more than a video view. I rename the methods instead of keeping the old names as delegating wrappers, because the base declares them abstract and wrappers would only add indirection.

The pager adapter BpiGuideAdapter is becoming AddBpiViewPagerAdapter, so the import and the setAdapter call follow it. The setCurrentItem and updateDots(currentPage % 3) logic does not change. Other subclasses of BaseDeviceActivity probably need the same renames, which I still need to check. A test should confirm that creating the activity inflates its layout and sets up the pager, and that destroying it stops playback exactly once.